Across the player and account screens, login observers are registered through several different LoginServer entry points: addLoginCallback/removeLoginCallback in some views, registerObserver/unregisterObserver in others. The portrait like view should subscribe to login changes the same way as the rest, so that every listener goes through one consistent path.

Right now PortraitVideoPlayerLikeView registers mLoginCallback with LoginServer's addLoginCallback in setPlayerContext. In release() it takes it off again with removeLoginCallback, next to the LikeManager listener removal. The comment there says these removals mirror the registrations in setPlayerContext. The same pattern appears in DefinitionPanelView, and VodHostLifecycleMgr and CreditManager use registerObserver instead. The aim is to move everyone onto the registerObserver2/unregisterObserver2 pair. That way login notifications reach all listeners through the same mechanism, and nothing is split across channels that might behave differently.

The one thing that matters in this file is keeping the pairing symmetric. If I switch the add but not the remove, the callback probably stays registered after release() and leaks the view. So both calls change together and the existing comment still holds. The like view's callback logic itself stays as it is. A test should check that the callback fires on login and stops firing after release().